The support background worker returns failure whenever sending the cached support form does not get a 200 or 204. That also covers temporary network or server errors, so WorkManager drops those submissions for good. A failed post should be retried. An empty cache should still end as failure.

Right now doWork calls getSupportFormFromCache and then checks responseCode. It reports success only for 200 or 204 and returns Result.failure() for everything else. responseCode stays null in two different situations: the cache held nothing, or the network call went through handleFailure. Both paths end in failure, which is fine for an empty cache. It is wrong for a transient send error, because the cached form never gets another try. supportForm is probably set while the cache is read, so I can tell the two cases apart in the else branch. If supportForm is null I keep failure; otherwise I return Result.retry() and let WorkManager's backoff handle it. I'd rather not invent a separate status field.

The comment above the status check and the KDoc on handleFailure also need updating so they describe retry. Tests should show that an empty cache gives failure, that a failed post with a form present gives retry, and that 200 and 204 still give success. It still needs a look whether some non-2xx response codes skip handleFailure and should not be retried forever.